The header view no longer compiles against the current candidate detail model, which now exposes the "has application IDs" check as a function rather than a property. The tablet detail header must build again and keep showing the multi-application icon and counter exactly as before.

In loadDetailTablet, the header reads candidateDetail?.isHasApplicationIds as a property and compares it with == true, so a null detail or a null flag counts as a single application. CandidateDetail has been reshaped in this pass (other callers now use isScheduled, isEvaluated and treat attachments as a possibly read-only list), and isHasApplicationIds is now a function, so this property access no longer resolves. The smallest fix is to call isHasApplicationIds() through the same safe call and keep the == true comparison. That preserves the null handling without adding a separate null check. The fill colour, and the counter text that falls back to an empty string, stay untouched.

I also add the android.widget.RelativeLayout import to the file. The handleEditCandidateSuccessful call in AddNewCandidateFragment probably needs the same call-form update, so I should check it. A test should confirm that a detail whose check returns true tints imgMultiApp and fills tvMultiAppCount. It should also confirm that a null detail or a false result takes the other branch.